The module registry is moving away from a singleton instance to static accessors, so the photo uploader's calls through `Modules.getInstance()` no longer fit the new API. The upload flow must keep reading the same two ids (from `getEmojiModule()` and `getGiftRecordModule()`) and keep its current behaviour. It should compile against the reshaped registry like the other callers being migrated.

Today `uploadPhoto` and the later upload method fetch a singleton through `Modules.getInstance()`. They then call `getEmojiModule()` and `getGiftRecordModule()` on it to get the id and web session strings. Since the registry now exposes these lookups as static methods, every `getInstance()` hop here has to go. The same shift is happening in the image uploader, the MV request code and several adapters. Some of those also move calls such as `isLogin`, `getCurrentUserId` and `getRoomState` onto the live or room module. This file only needs the two static calls, and the other callers still need a look so none are left behind.

I keep each call site's logic identical. The optional "id" parameter is still added only when `getEmojiModule()` is non-empty. The guard still requires both ids to be non-empty before uploading, and otherwise reports failure immediately. The accessor names are unclear for what they return, but renaming them is out of scope. A test should pin down the upload path with both ids present, and the failure path when either one is empty.